Several screens create the loading dialog with a bare number for its type, such as 5 for the progress spinner, and explain it only in a comment. The picker-result handling in the Bansos and KPM DPR fragments compares result codes against the raw values 0 and -1. These magic numbers are hard to read and easy to get wrong. The dialog types and result codes should use their named library and platform meanings, and behaviour should not change.

Right now BansosFragment builds `LoadingDialog(ctx, 5)`, and a comment says 5 means a progress indicator. Its `onActivityResult` skips result codes 0 and -1, and the only explanation is a comment mapping them to RESULT_CANCELED and RESULT_OK. The same pattern shows up in KpmDprFragment, UsulanFragment, ProfileFragment, KpmFragment (including a type 3 permission dialog), ResetPasswordActivity, ChangePasswordActivity, DetailCsvActivity and RegisterActivity. My plan is to use `SweetAlertDialog.PROGRESS_TYPE`, and `WARNING_TYPE` for the two-button dialog in KpmFragment, in place of the literals. I'll compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which means importing `android.app.Activity` and `cn.pedant.SweetAlert.SweetAlertDialog` wherever they are needed. With named constants the comments about what the numbers mean are no longer needed, so I'll drop them or trim them to say only which results get ignored.

I could define our own constants inside LoadingDialog. The library already provides named types, though, and LoadingDialog probably forwards its type to SweetAlertDialog, so using the library's names avoids a second mapping. I still need to confirm that PROGRESS_TYPE is 5 and WARNING_TYPE is 3, because this should be a pure rename. The result-code logic must stay the same: codes other than OK and CANCELED should still reach the request-code switch for 101 to 104. A test should confirm that a custom result code still updates the selection and that OK or CANCELED leaves it unchanged. It should also confirm that the loading dialog still shows a spinner.